When the MCCommonLiterals type dispatcher receives an artifact scope or a global scope, it records the specific artifact or global scope kind and forwards to the base grammars' artifact and global scope handlers. It never reports that the object is also a plain scope. So isMCBasicsIMCBasicsScope, the literals-basis scope check, and the common-literals scope check all stay false for these scopes, even though every artifact and global scope is a scope. Callers that only ask "is this an X scope?" give wrong answers. After dispatching an artifact or global scope, every plain scope check it satisfies should be true.

Today the handle method for the common-literals artifact scope forwards through getTraverser() to the MCBasics artifact-scope handler and the MCLiteralsBasis artifact-scope handler, then sets its own artifact-scope optional. The global-scope handler works the same way. The base handlers in this dispatcher, for example handle(IMCBasicsArtifactScope), only set their own artifact or global optional. No step in the chain ever reaches a handle for IMCBasicsScope, IMCLiteralsBasisScope or IMCCommonLiteralsScope. The Javadoc says this outright: for a common-literals artifact scope, isMCBasicsIMCBasicsScope stays false unless the traverser happens to dispatch that way. That is the bug. The interface hierarchy makes every artifact scope a scope, and the dispatcher should reflect that.

The fix follows the pattern the dispatcher already uses, which is to cast and hand off to the traverser rather than set flags directly. In the common-literals artifact and global handlers I add a forward to handle(IMCCommonLiteralsScope). In the four base handlers (MCBasics artifact and global, MCLiteralsBasis artifact and global) I add a forward to that grammar's plain scope handle. Delegating through the traverser rather than calling setOptMCBasicsIMCBasicsScope inline lets whatever the plain scope handler does, possibly further upward forwarding, run as usual. This matters most for IMCCommonLiteralsScope, which probably forwards on to the base scope handlers itself.

One side effect: the base plain scope handlers may now run more than once for a single common-literals artifact scope. They can be reached from the base artifact handler and again through the common-literals scope handler. Setting an optional twice to the same object is harmless, but I should check that no handler does more than store the value. The separate MCLiteralsBasisTypeDispatcher has the same gap. Its artifact and global handlers set only their own optional, so I also make them set the literals-basis scope optional directly, which is that class's existing style. I should still look at whether any other grammar's dispatcher built on the same scheme needs the same treatment.

A test should dispatch a common-literals artifact scope and a global scope through this dispatcher. It should then assert that the artifact or global flags are true for all three grammars, and that isMCBasicsIMCBasicsScope, the literals-basis scope flag and the common-literals scope flag are also true. It should also check that a plain scope does not set the artifact or global flags. For MCLiteralsBasisTypeDispatcher alone, the same checks apply to its own artifact and global scopes.